The loader's main and effect contexts, and context values in the nearby select-timeout, exception-handling and continuation code, are typed with several unrelated ad-hoc context types. They should be typed as Kotlin's standard coroutine context, so these values pass between components and into kotlinx.coroutines without mismatches.

In the loader branch of StateMachineTask, when the loader is enabled, I read loader.owner, loader.mainContext and loader.effectContext into locals and hand them to a CallbackBlock. Today the two contexts are declared as ExecutionContext. Other places in the codebase describe the same concept with their own names: ComposeModifier in the exception handler, ContinuationContext in the continuation wrapper, LifecycleHandle in AppUtils.handleUncaughtException. Values that are really coroutine contexts therefore cannot move between these APIs without friction. The fix is to use kotlin.coroutines.CoroutineContext everywhere instead of adding conversions or adapters between the ad-hoc types, because that is the type kotlinx.coroutines expects.

Here I only change the two local declarations and import CoroutineContext. The loader fields presumably need to be retyped the same way, and that still needs a look. Anything downstream that reads these values from the CallbackBlock also needs checking. A test should confirm that both contexts still reach the callback unchanged, and that the disabled-loader path still skips this work.